In the chat screen code, and in several other screens that start external activities (settings, publishing, audio recording, the chat banner), the objects that launch system pickers, permission requests and the camera are typed as zn3. That name says nothing. A reader has to trace where each value comes from to learn that it launches an activity for a result. I want these values to carry a type name that says what they are, the same name everywhere they are stored, passed or cast. Nothing should change at runtime. The point is that this code can be read and reviewed without guesswork.

Right now the chat screen composable builds eight launchers: settings, export, file, media, content, take-picture, camera permission and microphone permission. It builds the settings one through wk3.q and the other seven through ht6.H, and each ht6.H call gets a contract and a remembered result handler. Every result lands in a local typed zn3. From there the launchers flow into createCameraUri, into the long ChatContent parameter list and into handler objects such as v5, which holds the take-picture launcher. The variable names already say "launcher". The type does not, and a reviewer has to check by hand that every zn3 slot really holds one.

The need is only readability. These values are activity-result launchers. Giving the type that name turns the signatures of createCameraUri and ChatContent into something a person can check against the call site at a glance. This matters most for ChatContent, where eight launcher parameters sit among dozens of sx3 holders.

I could add comments at each site, or wrap the launcher in a small helper type of my own. Comments drift and would not help the casts in other files. A wrapper would change the objects that get stored and passed, and it could disturb the remember and changedInstance checks that compare instances. Renaming the type in place keeps every instance and every call exactly as it is. It touches declarations only: local variable types, parameter types, field types and casts. Because of that, the order of the composer slot reads and the skip logic that depends on changed stay unchanged.

Edge cases are mostly about consistency. A single file or cast left on zn3 would break the build or leave the old name in a cast like the ones in ChatBannerContent and ScreenContentLambda. So I have to update every place that declares or casts this type. That includes the field in AudioRecordingPanel and the two tap fields in SettingsScreen, which go through composer.changedInstance. It also includes the imagePicker field in PublishScreen and the cast sites in the Function3 and Function2 bodies. Several of those names are misleading, such as imageLoaderBuilder, scope and descriptorVerification. I will leave the names alone for now and only fix the types, so the change stays mechanical. I also have to make sure that v5 and any other handler classes holding a launcher, as well as the return types of wk3.q and ht6.H, are updated to the same type. Whatever other files are in the same rename still need a look as I go.

I do not touch the composer calls (P, j0, g, i) or the sx3, jf3 and ld4 types in this pass. They are unclear too, but renaming them would widen the change and mix concerns.

For testing, behaviour should be the same. The build compiling cleanly is the main check. A useful UI test would open the chat screen and fire each launcher path. Tapping the camera should reach the permission request and then take-picture with the Uri from createCameraUri. Attaching a file, picking media, starting a voice recording and exporting should each reach their result handlers as before. The settings screen tap handlers should also still remember their actions across recompositions when the launcher instance does not change.